The ganzhi lookup helpers have piled up several names for the same thing. The luck-pillar list asks for the life stage, ten-god and element under one set of names, the luck grid under another, and the sixty-pillar, solar-term and month/hour tables are each reachable through a handful of aliases. Anyone reading or changing this code has to work out whether two names really mean the same lookup. I want each lookup to have one name that every caller uses, with no change to what the luck views display or to their click behaviour.

Right now the luck adapter builds each pillar row by calling four kinds of lookup. It takes the life stage from the branch, using `changShengByNaYin` when `AppSettings.nayinZs` is on and `changSheng` with the day stem when it is off. It gets ten-gods from `stemTenGod` and `branchTenGod`, and stem colours from `stemElement`, while branch colours come from `branchElement`. The grid adapter asks for the same facts through `stageByNayin`, `stageByStem`, `tenGodOfStem` and `tenGodOfBranch`. The lookup class also carries alias arrays such as `cycle`, `jiaZi`, `names`, `termStems` and the `...Row`, `...Times` and `...HourGz` variants. All of them point at the same underlying tables.

No lookup is wrong. The problem is that one concept has several entry points, so the two adapters can drift apart without anyone noticing. I am settling on one name per lookup: `stageByNayin` for the nayin-based stage, `lifeStage` for the day-stem stage, `tenGod` for ten-gods, and `elementOf` for the stem element. The alias arrays go. I could keep the old names as thin delegates, but that is the state that produced the confusion, so I am repointing the callers instead. `branchElement` and `shortTenGod` keep their names.

The one real design point is folding the stem and branch ten-god lookups into a single `tenGod` that takes either kind of character. The stem set and the branch set share no character, so the argument is never ambiguous. Still, I need to check that `tenGod` on a branch gives exactly what `branchTenGod` gave. That is probably the ten-god of the branch's main hidden stem, and a mismatch would quietly change the short two-character label built from `shortTenGod(stemGod) + shortTenGod(branchGod)`. The same check applies to `elementOf` on a stem against `stemElement`, and to `lifeStage` against `changSheng`.

In the luck adapter, the calls change in every place that builds a row: the main `getView` path, the method that fills a row at `pillarIndex`, and the compact layout around line 1407 that only sets the stem ten-god. Every site keeps its `substring(0, 1)` / `substring(1, 2)` slicing. The coloured spans keep their offsets, 0..1 and 2..3 for the stacked "X\nY" text and 0..1 and 1..2 for the flat text, and they keep flag 34. The click listeners still receive the same strings. In the `showShiShen` case the click still carries only the stem's ten-god, as the existing comment says. The grid adapter moves to the same names. I still need to search the rest of the project for the removed alias arrays and old method names so nothing still refers to them.

Edge cases stay as they are. A pillar name shorter than two characters still throws from `substring`, and both stem and branch are still assumed to be single characters. For the 13-entry hour tables, the late-子 slot is untouched. Only its extra names go away.

A test should run every day stem against all ten stems and all twelve branches and show that `tenGod` matches the old stem and branch ten-god results. It should also show that `lifeStage` matches the old day-stem stage for every stem/branch pair, that `stageByNayin` matches the old nayin-based stage over the nayin elements and branches, and that `elementOf` matches the old stem element for all ten stems. A small rendering check on one pillar should confirm that the luck row text and the span colours are unchanged.